The shop screen test taps the first book of the most-popular section by taking the list's third child view. That child is not reliably the book at adapter position 2. The test should reliably open that book's detail page and check its book id.

The test clicks `list.getChildAt(2)`. In a RecyclerView, `getChildAt` indexes the currently attached views, not adapter positions. Child 2 is the intended book only if nothing above it has scrolled or been recycled, and only if that position has been laid out at all. That depends on the banner's height and the screen size, so the click can land on the wrong row or fail on a missing child. The assertion expects the id of `adapter.getData().get(1).getList().get(0)`, so the click has to reach adapter position 2 specifically.

I'll call `scrollToPosition(2)` and then wait with the existing `until` helper until `findViewHolderForAdapterPosition(2)` is non-null, because layout after scrolling is asynchronous. Then I'll click that holder's itemView. This ties the click to the adapter position. Reading child views without scrolling would still be position-fragile. A short comment will note that this is the section's first book sitting below the banner. The existing assertions on the detail intent's class and bookid already pin down the behaviour.